The title detail screen has only one Robolectric job test today: it checks that opening a title fetches it from the test server and shows its description. Nothing else on the page is covered. That leaves out the bookmark toggle, the trailer, related titles, crew, series episodes, pay for a title that must be bought, comment paging, the crew bio screen and the deep link that opens a title. A regression in any of these would pass unnoticed. I want job tests that drive each of these through the real screens against the test server.

Right now the detail job test has a single case, showsTheTitleFromTheServer. It answers the title 42 with MovieMapperTest's answer, builds TvDetailActivity from its newIntent, waits for "A long story" and checks that the request reached the server. Each new case needs that same starting point, so I'll first move it into an `open(movie)` helper. The helper takes the movie JSON, so a case can rewrite fields before opening the page: the wish link, the serial block, the link_text and type for pay. It stores the controller in `started`, and the existing teardown closes it.

The detail page is Compose. To click something the way a user would, I walk the semantics tree. I find the ViewRootForTest in the decor view and flatten the unmerged root node. Then I take the last node that has an OnClick and whose subtree shows the exact text. I pick the last one because the flattened list is depth-first, so the innermost clickable comes after its clickable parents, and I want the button itself rather than a row that wraps it. After invoking the action I call JobScreens.settle so the coroutine and the server round trip finish. The home job test uses a similar semantics walk. The detail content shows once the title loads, so I can search once here instead of polling.

Each case is built around what the screen hands off, not how it looks inside:
- **Bookmark:** it must hit the title's own wish link. The server answers "wish", and the button must then read "Bookmarked".
- **Trailer:** starts LegacyPlaybackActivity.
- **Related title:** starts TvDetailActivity with movie_uid_arg "r1".
- **Crew entry:** shown as "Ali (Director)". It starts CrewBioActivity with CrewBioArgs whose path is the crew id. All three of these come from the moviedetail review answer.
- **Series:** when the title has a serial with a season_id, "Episodes" must ask for allseason and show the season.
- **Pay:** when the title's type is pay, a signed-out user is sent to AuthenticationActivity.
- **Comments:** the first page shows "Sara: Great". "More comments" follows the paging next_url and shows the second page.

Crew bio is a leanback fragment, not Compose, so I read its rows adapter instead of the semantics tree. I poll up to 30 settles until row 2 exists. That row should be a ListRow headed "Titles of Ali Hatami" that holds the "Film" item. I assume index 2 is the titles row after the header rows, and I should confirm that against the fragment's row layout. The row's JSON mirrors CrewBioViewModelTest's answer without the crew row.

The deep link goes through TvDetailBridgeActivity with a movie URI carrying id and name. It should start TvDetailActivity with both extras and finish itself.

Edge cases:
- `last` throws if nothing matches, which makes a missing button a clear failure and not a silent pass.
- The trailer, related and crew clicks each read nextStartedActivity once, so the intents must be consumed in order.
- Test server paths are matched without the /api/en/v1 prefix, but the recorded requests include it, so the assertions use the full path.

Some code in other files has to exist for these tests: the rowsAdapter accessor for the fragment, the CrewBioArgs path property, and the extra keys I assert on. I'll check those as I wire the tests up.